The generated protobuf message classes for the orderer's atomic-broadcast messages are full of small pieces of dead code. Parsing constructors declare a bit-field local that is never read. Enum and string fields are read into a temporary, then copied into the field. Each `newBuilderForType` stores the new builder in a local only to return it. This trips unused-variable warnings and hides the real parsing logic behind noise. I want these classes cleaned up so static analysis stays quiet and the code reads plainly, with behaviour left exactly as it is now: same parsing, same unknown-enum handling, same builders.

Right now the parsing constructors in `Ab` follow one pattern. The one that reads `status_` and `info_` declares `int mutable_bitField0_ = 0` and never touches it again, and the comment beside it already says single-valued fields need no presence bits. Two more parsing constructors, farther down, declare the same local with the same result. Inside the switch, case 8 reads `input.readEnum()` into `rawValue` and then assigns `status_ = rawValue`. Case 18 reads `input.readStringRequireUtf8()` into `s` and then assigns `info_ = s`. The SeekInfo parser handles `behavior_` on tag 24 and `errorResponse_` on tag 32 the same way. Every message's `newBuilderForType(BuilderParent)` builds a `Builder` into a local and returns it on the next line.

None of these temporaries has any effect. The locals are not checked, logged or changed between read and store. The bit-field local is never read at all. That is why linters flag them, and why a reader has to look twice to confirm nothing happens in between.

The fix is to assign the reader's return value straight into the field, drop the unused bit-field locals, and return `new Builder(parent)` directly. I could instead add suppression annotations or silence the warnings in the build config, but that leaves the noise in place. The better option would be to regenerate the classes, but that depends on generator options I don't want to change as part of a tidy-up. Folding the expressions inline is local, easy to check, and keeps the order of evaluation: the read still happens before the store, and the store still happens only if the read returns normally. The comments about keeping raw enum numbers and rejecting invalid UTF-8 stay next to the assignments they describe, because those guarantees still hold.

There are edge cases worth checking. If `readStringRequireUtf8` throws on bad UTF-8, the field was never assigned before and will not be now, so `info_` still only ever holds well-formed text. The enum cases must keep storing the raw integer without checking it against `Common.Status` or the SeekInfo enums, so unknown values still survive a round trip. I need to be sure no removed `mutable_bitField0_` is referenced further down the same constructor, for example in a `finally` block that freezes repeated fields. In the messages I'm touching it is probably unused, but I'll confirm before deleting each one.

The same cleanup belongs in the sibling generated files so the codebase stays consistent. In `Chainedbft` that means the enum and string cases. In `ChaincodeDefinition` it means the `mutableBitField0` locals, string cases and builders. In `Transientstore`, `bitField0_` is declared on both the message and its Builder, and `buildPartial` reads it into `from_bitField0_` but sets the message's field to `to_bitField0_`, which is always 0. With no optional or repeated bits being tracked, it can go from the message, the Builder and `buildPartial` together. I still need to check that nothing else in those classes reads it.

Tests should confirm behaviour is unchanged. First, parse a BroadcastResponse and a SeekInfo that carry enum numbers outside the known constants, and check that the raw values come back from the value getters and survive re-serialisation. Second, parse a message with invalid UTF-8 in the `info` field and check that it still fails with an `InvalidProtocolBufferException`. Third, round-trip each message through `toBuilder()` and `build()`, plus a nested builder obtained via a parent, and check that the results are equal.